The copy method in UriFileCopier names its Context parameter mContext, which is the member-field convention and misleads readers into thinking it is a field. Rename the parameter so the signature reads clearly, without changing how the copy behaves.

Right now copyUriToFile takes a Context called mContext and uses it only once, to get the content resolver and open the input stream for the Uri. The "m" prefix usually marks a member field, so anyone reading the method body could think it touches class state when it only uses a local argument. I'm renaming it to plain context, which matches the naming in related classes such as StickerPackStore.saveStickerPacks. Those classes are getting the same kind of cleanup: unclear local and parameter names are replaced with descriptive ones.

This is a rename only. The try-with-resources, the 1 KB buffer, the Objects.requireNonNull on the stream and the debug logging stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. There is no new behaviour to test beyond copying a Uri to a file. It just needs to compile and copy the same way it did before.